On the My Drafts screen, tapping a draft row's delete button twice quickly, before the row has finished disappearing, can remove a second, unrelated draft. It can also crash. The user means to delete one draft, so exactly one draft should go, both from the list and from storage. Repeated taps on a row that is already being removed should do nothing.

In NewDraftListAdapter, the delete click listener reads holder.getBindingAdapterPosition(), removes that entry from mDrafts, deletes it through DraftUtil.deleteDraft, and calls notifyItemRemoved. After the first tap, the holder belongs to a removed item, so its binding adapter position is probably RecyclerView.NO_POSITION. The listener still passes that value straight to mDrafts.remove. Depending on the list implementation, that throws or removes the wrong element. Either way, the second tap is not a no-op.

The smallest fix is a guard that returns early when the position is NO_POSITION. That matches RecyclerView's documented contract for stale holders. Disabling the button or tracking deleted ids would need more state for no real gain.

The test saves two drafts and opens MyDraftActivity. It lays the list out so the first row exists, then calls performClick twice on that row's tv_delete. It then asserts that the adapter holds one item and that DraftDataManager.getDrafts(0) returns one draft. That pins down that the second tap deletes nothing else and does not crash.